There is no way for other code to reach the template views of a page's fragments given only the activity name. View handlers that need the page, and view-building code, can see just the activity. We want to look up the activity's fragment by name and read and extend its template views, so that handlers can locate or register views inside fragments.

Today BaseCmActivity exposes nothing about its fragments' template trees. setTemplateViewVo is private, so only the activity itself can add to viewMap, and BaseCmFragment keeps rootTemplateViewVo and its own private setTemplateViewVo to itself. I'll have BaseCmActivity implement a small page interface, CmPageContainer. Its getViewHolder(fragmentName) finds the fragment through the existing findFragmentByName and returns it only when it is a CmViewContainer, and null otherwise. BaseCmFragment implements CmViewContainer, exposing the root template and an add method that delegates to its own setTemplateViewVo. I'll also make the activity's setTemplateViewVo public so outside code can extend the activity's map too.

Using interfaces rather than returning BaseCmFragment keeps callers such as the reflect handlers, which now receive a ProtocolParser, and ProtocolManager.getCmPagContainer free of concrete classes. Edge cases: an unknown fragment name, or a fragment of another type, gives null, and callers must handle that. Repeated ids replace earlier entries in the map. Tests should cover a lookup by name returning the container, null for a missing name, and added views becoming findable.